The terms-of-service view model is written against types and methods whose names are unclear (a0_2, x_2, k_2, b_2, and calls like .l(), .y(), .B()). It also imports its error types from a package path that is out of step with the rest of the app. The code is hard to read and review, and it does not line up with the standard AndroidX LiveData and RxJava 3 APIs the app builds against. I want this view model, and its sibling view models, expressed in those standard APIs and the shared error package. Loading, accepting and error reporting should behave exactly as they do now.

Right now TermsOfServiceViewModel holds two a0_2 fields, termsLiveData and updateLiveData. It exposes them and the inherited toastMessage and surveyLoadingState through getters typed x_2, and pushes values with a method called l. Both loadTerms and acceptTerms build a chain from HubApi with calls named l, j, y, B, I, z and a, and use es.a_2.b() and a_2.a() as arguments. The two observers are anonymous k_2 subclasses overriding b and e. The intent is clear from how they are used, but the names themselves are unclear, and nothing here reads like the lifecycle or Rx APIs the project depends on.

The mapping is mechanical once I match each call to its role. The mutable holders are MutableLiveData, and the getters return read-only LiveData. The l call that publishes a value becomes postValue. The observer is an RxJava 3 Observer, so b is onSubscribe(Disposable) and e is onNext. In the chain, l takes the start handler that receives the subscription handle, so it is doOnSubscribe. j runs the finish handler, so it is doFinally. y applies validateTerms or validateUpdate, so it is map, and B feeds the error handler's return value back into the stream, so it is onErrorReturn. The scheduler pair is probably subscribeOn with the io scheduler followed by observeOn with the Android main thread, and a is subscribe. onLoadStart and onUpdateStart then take a Disposable instead of b_2.

I considered setValue for publishing, because observeOn already delivers onNext on the main thread. I am choosing postValue instead. doOnSubscribe sits upstream of subscribeOn, so onLoadStart and onUpdateStart probably run on the io thread, and setValue would throw off the main thread. postValue works from any thread and keeps one consistent style across every publish in the class. The catch is that postValue coalesces rapid posts. If LOADING and LOADING_COMPLETED arrive back to back, an observer might see only the final state. That concern is not new, but a test should confirm what the loading observer actually sees.

There is one edge case I need to look at rather than assume. onLoadError and onUpdateError end by returning null. RxJava 3 does not accept a null from an onErrorReturn function, so I need to confirm how the observers' onError handles that. This is a behavioural question about how errors reach the observer, and it deserves its own follow-up rather than being settled quietly during a rename. The early-construction behaviour stays as it is: loadTerms runs from the constructor, so observers attached later still receive whatever was posted.

The error imports move from app.errors to app.error. The sibling view models (NotificationsViewModel, UserProfileViewModel, FeedViewModel) get the same treatment, including Gson types like JsonSyntaxException and JsonElement and the app.error package. The inherited toastMessage and surveyLoadingState live in InteractionDetailsViewModel, and that class needs a look so its fields expose postValue and match the LiveData return types. The onError and onComplete overrides in both observers need the same renaming. The Schedulers.io() reference here is fully qualified while the siblings import Schedulers; either form compiles.

A test should stub HubApi and use trampoline schedulers. It should assert that a valid response with data reaches termsLiveData, and that a null or invalid response posts nothing. It should check that acceptTerms writes to updateLiveData and not termsLiveData. Load failures should produce an ErrorEvent of type ERROR_VIEW, and accept failures one of type ERROR_ALERT. Finally, surveyLoadingState should end at LOADING_COMPLETED in both the success and failure paths.